When ItemRouteSegmentType is bound through JAXB, its path and selector child elements do not resolve to the namespaces the schema uses for them. Documents with correctly qualified path (types-3) and selector (query-3) elements should unmarshal into the segment and marshal back out in those namespaces.

ItemRouteSegmentType is field-accessed through @XmlAccessorType. Its two properties, path (ItemPathType) and selector (SearchFilterType), have no element annotations at all. Without them JAXB probably assigns each field the default namespace of the class's own package. A qualified path or selector element in the input then fails to match and comes back null, which the class comment reads as "absent". Since both fields are optional, the segment is accepted as empty and nothing errors. Output gets the wrong namespace too. The schema puts path in the types-3 namespace and selector in the query-3 namespace, so each field needs its own namespace set explicitly.

I am adding @XmlElement with an explicit namespace on each field. A package-level fix won't do, because the two fields belong to different namespaces. I'm leaving element names at their defaults so they keep matching the field names. It is worth checking whether propOrder in the @XmlType needs changes. A test should unmarshal a segment with both qualified children and confirm neither is null, cover each child alone, and round-trip a segment to confirm the namespaces on output.